The data breakdown fragments are hard to read and easy to get wrong because the shared base fragment they extend has confusing method names. Some are numbered, like getViewModel3 and getLayoutId2. Some are misleading: getLayoutResource actually returns the analytics screen-name string. The base class is also untyped, so data arrives as a plain Object and has to be cast.

The main chart fragment, the detail chart fragment and the secondary activity should work exactly as they do now, but read clearly. Each hook's name should say what it does, and each fragment should declare its data, view model and binding types.

Today DataBreakDownMainChartFragment extends the raw DataBreakdownBaseFragment and overrides bindData(Object), getLayoutResource() and getLayoutId2(). Both of those getters return R.string.ec_data_break_down_main_screen, a string resource and not a layout. The fragment reaches its view model through getViewModel3() with a cast to DataBreakDownViewModel. After binding it calls onModelsBound() and updateViews(models), and the day-category callback calls hideLoading(). None of these names tells the reader what happens. Someone touching this code has to open the base class to learn that getLayoutResource is the screen name for analytics and that onModelsBound ends the refresh state.

The base class and several of its callers are changing together, so my part is to move this fragment onto the new contract. The base becomes generic over the data model, view model and binding. This fragment declares DataBreakDownModels, DataBreakDownViewModel and DataBreakDownMainFragmentBinding, and the detail fragment declares DataBreakDownResponse, DataBreakDownDetailViewModel and DataBreakDownDetailFragmentBinding. The data hook then becomes onDataReceived(DataBreakDownModels) and the other hooks take descriptive names:
- getScreenNameRes and getTitleResId replace getLayoutResource and the numbered getLayoutId2.
- getDataViewModel replaces getViewModel3.
- stopRefreshing replaces onModelsBound.
- updateBillCycleRange replaces updateViews.
- showError replaces the onError override.
- hideLoadingDialog replaces hideLoading.
The date helper Util.isValid becomes Util.isRunExpired at both of its call sites here, with the condition otherwise unchanged.

I am choosing a rename over adding descriptive aliases next to the old methods. Aliases would leave two names for every hook, and a subclass could override the wrong one and be silently ignored. A clean rename makes the compiler flag every override that misses. For the same reason I keep the @Override annotations on every renamed method.

I will leave the existing casts alone, such as (DataBreakDownModels) data and (DataBreakDownViewModel) getDataViewModel(), even though the generics now make them redundant. Removing them is harmless but adds noise to a change that is meant to keep behaviour identical. The same applies to the casts on binding.

Some things need care. The anonymous Feedback inside the day-selection handler has its own onError(Throwable), and that one belongs to the Feedback interface, not to the fragment. It must keep its name. Only the fragment-level override becomes showError, with super.showError. The helper rename also needs a look: the comments here say percentages show "only when the last run time is valid", and the detail fragment says the view is disabled "without a valid last run time". Those conditions now read Util.isRunExpired(...) with the same boolean sense as before. I should check that the new name describes what the helper actually returns, so the comments and the name don't contradict each other.

Beyond this file, the detail fragment moves from initialize and onViewReady to onCreate and onViewCreated, and from getFragmentContext to getContext. DataBreakDownSecondaryActivity renames getTitleResId4 to getScreenNameRes. Any other subclass of the base fragment or BaseActivity must follow, or it stops compiling. That is the intended safety net.

For tests, a behavioural one should confirm that nothing changed:
- the main chart still tracks analytics under the same screen-name string;
- onDataReceived still binds models and ends the refresh state;
- changing the spinner still passes the selected BillCycle to the view model before reloading;
- a failed day-category fetch still hides the loading dialog before handling the error.